Once a family member's weighing is synced and the main screen opens again, for example at the next app start, the family sync signs the member out. Its later weighings then never reach the server. A family member should stay signed in across family syncs, so that every weighing it takes gets uploaded.

In AccountSyncHelper, the family-list sync builds a fresh `user` for each member and copies the local id from `tempUserBase`. When `compareTo` reports a difference, it saves `user` through `ScaleDataDbManager`. The family list from the server carries no access token, refresh token or random key. That save therefore probably overwrites the tokens the member got when it was added or switched to with empty values. After that, uploads for that member have no credentials. The record is saved after almost any field changes, so this fires easily.

I'll carry the three token fields over from `tempUserBase` onto `user` before the save, and leave the rest of the merge alone. I won't skip the save, because real profile changes still need to be stored. The branch that follows, which refreshes the current user, now also gets a user with tokens intact. The test should weigh a member, reopen the main screen, weigh again, and assert that the server holds both weights for that member.